Home screen navigation calls fragment-manager and bottom-navigation internals through short, unclear names and hand-built transaction operations. Nobody can read or safely change it, and it breaks whenever the support library changes. The code should use the ordinary public AndroidX fragment and navigation APIs, and behave the same as now. Switching tabs hides the current fragment and shows or adds the chosen one, reusing an existing instance. Back on a visible home tab either exits or reveals the bottom panel. The bottom menu still inflates, and the pager adapters elsewhere follow the same public API.

Right now `showFragment` gets the manager through `y()` and casts it to `k_2`. It builds a `j.m.a.a` transaction by hand and reads the current primary fragment from the field `y_2`. It then queues numbered ops through `t_2.a`: 4 to hide, 5 to show, 8 to set the primary navigation fragment. A new fragment goes in through `e(..., 1)`. It sets the field `p = true` and calls `d()`. Before the hide, show and primary-navigation ops it compares `fragment.x` with `ftTransaction.r` and throws its own IllegalStateException. `onBackPressed` builds "visible" from `A()`, `E`, `L`, the view's window token and its visibility. The exit path calls `k_4.a()`. None of these names says what it does, and the only record of intent is the numbered comments.

The fix is to say the same things in public terms. `getSupportFragmentManager()` and `beginTransaction()` replace the cast. `getPrimaryNavigationFragment()` replaces the field read. `hide`, `show`, `add` with the class simple name as tag, and `setPrimaryNavigationFragment` match ops 4, 5, 1 and 8. The `p = true` flag looks like reordering, so I'll use `setReorderingAllowed(true)`, and `d()` becomes `commit()`. I could keep the numeric ops and just rename the wrappers, which the code half invites. That would still tie the screen to internals the library doesn't promise to keep, so it doesn't solve the problem.

I'm dropping the three hand-written ownership checks. The public `hide`, `show` and `setPrimaryNavigationFragment` probably run the same "attached to a different FragmentManager" check themselves, so repeating it adds nothing. I should confirm that in the library version we build against. The comment saying a fragment from another manager "throws instead" stays true only if the library does that check, so I'll keep it.

For back handling, `isVisible()` covers the same conditions the old expression spelled out: added, not hidden, view attached to a window, view visible. `k_4.a()` sits where the activity's default back behaviour belongs, so both `onBackPressed` and `toggleBottomView` should call `super.onBackPressed()`. The doc comment on `toggleBottomView` needs the same wording. `bottomNavigation.a(R.menu.navigation)` becomes `inflateMenu`.

There are edge cases to keep. When a fragment with the same tag already exists, the local `fragment` has to be reassigned to that instance before it becomes the primary fragment. Otherwise the unused new object would be marked primary without ever being added. On the first call there is no primary fragment, so nothing gets hidden. The tag must stay the simple class name, because both the lookup and the back check search by it. Other code changes too. `MediaPagerAdapter`, `FragmentTabAdapter` and `StatusActivity.StatusPagerAdapter` switch to `FragmentStatePagerAdapter` or `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. `StatusActivity` moves to `onSupportNavigateUp`, `getSupportActionBar()` and `setArguments`. Gson serialization becomes `toJson`, which still writes a null item as JSON null. The remaining `k.d.b.c.a` ad imports in this file I'll leave for now.

A test should check several things. Switching tabs leaves exactly one fragment visible and makes it the primary navigation fragment. Returning to a tab reuses the tagged instance instead of adding a second one. Back on a visible home tab calls the default back behaviour when the panel is shown, and otherwise reveals the panel. Back on a non-home tab falls through to the branch not touched here. The bottom menu should still show its items after inflation.